When a card expiry is stored in the usual "MM/YY" form, such as "05/26", CardPayDetail returns the wrong parts. getExpiryYear gives "/2" instead of "26". Month and year should come out right whether or not the stored expiry has a slash, because the payment flow depends on these values.

Right now getExpiryMon and getExpiryYear split mExpiryMonYear with the regex "(?<=\\G.{2})". That cuts the string into consecutive two-character chunks and takes index 0 or 1. This only works for a bare "MMYY" value. With "05/26" the chunks are "05", "/2" and "6", so the month happens to be correct but the year is garbage. The cleanest fix is to drop the slash before splitting, using replace("/", ""). Both the slashed and the unslashed forms then reduce to the same four characters. I'll keep the chunking logic rather than rewrite it around a slash split, since rewriting would break the existing "0526" input. The javadoc examples should change to "05/26".

Some edge cases don't change. A null mExpiryMonYear still throws. Input that is shorter than three characters after the slash is removed still has no second chunk, so getExpiryYear throws. The getExpiryMonNum and getExpiryYearNum helpers probably build on these getters and still need a look. A test should check that "05/26" and "0526" both give "05" and "26".